The Robolectric screen tests can check list sizes through each adapter's item count, but they cannot get at a single list row to read it or click it. That leaves untested what tapping a poem, poet or dynasty entry opens. Tests need a simple way to get a real, bound row view for any position in a RecyclerView.

AppDriver already has helpers for launching screens, following started activities and collecting the shown texts under a view. It has nothing for RecyclerView. Under Robolectric a list may not have laid out any children, so looking up a row through the layout manager or findViewHolderForAdapterPosition could probably return null. Tests like the new list-screen test want a row they can click, such as the first row of the collected-poems list, and then inspect the intent that was started.

I will make the helper do what the list does when it shows an item. It reads the adapter, calls createViewHolder with the view type for that position, then calls bindViewHolder, and returns holder.itemView. Going through the adapter this way avoids any dependence on measuring or layout. It also runs the adapter's real binding code, so the click listeners it sets are the real ones. The adapter is used as a raw type because tests pass lists whose adapters hold many different holder types, so I suppress the unchecked and rawtypes warnings. The helper takes a position that the test chooses. An out-of-range position just fails inside the adapter. The tests should pin down that clicking a bound row starts the expected screen with the right extras.